When any of the later setup steps in LoginManager's initialization throws, the exception is silently discarded and the remaining steps are skipped with no trace. That makes partial-initialization failures very hard to diagnose. Failures in that block should leave a visible debug log entry.

Right now the init method stores the application and calls ClientAuthKey.initialize outside any try block, so exceptions from that call still reach the caller. Everything after it, starting with UserDataBase.init and running through ProviderHolder.init, sits in a try with a catch (Exception ignore) and an empty body. If any step throws, the steps after it never run and nothing records that anything went wrong. The comment above the block even describes the swallowing as silent.

I want to keep the behaviour where init does not throw from this block, because callers likely depend on it. So instead of rethrowing, I name the caught exception and log it through Logger.logDebug with the tag "UserLoginInf" and a message that includes the exception. ClientAuthKey.initialize stays outside the try. I also update the comment so it says the failure is logged, not silently skipped. A test should force one of the inner steps to throw, then check that init still returns normally and that a debug entry containing "init failed" is written.